Several order-detail dialogs misbehave in OrderInfoActivity. When taking an order, the recorded taker id comes from the last popup pick, not from the name typed in the field. If someone picks a person and then edits the name, the order is credited to the wrong person. The taker popup and the delivery-company popup can stay empty for good if they are first opened before their lists have loaded. Choosing "自定义快递公司" after a real company keeps the old company id. The confirm-service-order request is also not tied to the activity's lifecycle. All of these should behave correctly.

Today the yes handler of the take-order dialog reads the name from et_preson but passes receivedId, which only the popup sets. The comment there even says the id is not derived from the typed name. Picking "A" and then typing "B" sends A's id with B's name. Typing a name without ever picking sends a stale id or null. I want the id to follow the text. I'll add a small lookup over personList that matches the trimmed name against getName(). Names may not be unique, so if the person last picked from the popup has the matching name I return receivedId. Otherwise I return the first match. With no match, or a null personList, it returns null. I think that is more honest than sending an unrelated id, though how TakeOrder and the backend handle a null id still needs a look.

The taker popup builds orderPersonAdapter once and fills it only if personList is non-empty at that moment. If the popup opens before GetAllShopReceived's onNext arrives, the adapter stays empty and is reused that way. Rebuilding in the popup would also work. But the list comes from a network callback, so the simpler fix is for onNext to call setNewData on the adapter if it already exists. Then an open or reused popup picks up the data. If the adapter doesn't exist yet, the existing first-open path still copies personList.

The delivery popup has the same once-only construction. There is an extra catch: the "自定义快递公司" entry is appended to deliveryList when the adapter is built, so blindly rebuilding on every opening would add the entry again each time. I'll rebuild only when typeAdapter is null or its data is empty. An adapter built while the list was missing gets rebuilt on the next opening. A populated adapter is kept, so the custom entry is not duplicated. It is appended only inside the non-empty branch, so an empty rebuild adds nothing.

In that adapter's click handler, the custom entry shows the free-text field. The confirm handler reads that field while deliveryTypeId is empty, but nothing clears deliveryTypeId when the custom entry is chosen. After choosing a real company and then the custom one, the old id wins and the typed name is ignored. Setting deliveryTypeId to null in the custom branch fixes it. I should check that the confirm handler's emptiness test treats null as empty, and not only "".

Finally, confirmServiceOrder is fired without addSubscription, unlike the neighbouring calls such as GetAllShopReceived. Its callback dismisses loading and touches the activity, so it should be wrapped the same way and be released with the activity. I'm assuming addSubscription accepts what the api call returns, as it does for the other requests.

Tests should cover these cases. Picking a person and then editing the name sends the id matching the typed name. Duplicate names prefer the picked person. An unknown name yields null. Opening the taker popup before its data arrives, then receiving data, shows the people. Reopening the delivery popup after a late load shows companies, with a single custom entry across repeated openings. Choosing a real company and then the custom entry submits the typed name rather than the old id.